In HttpRequester, the field that remembers the last broadcast network state, and the static helper that sends the show/hide error-line broadcast, are named as if they were about logging. That misleads anyone reading or calling them. They should be renamed to say what they really track, with no change in behaviour.

Right now `logTag` holds either "Show.Error.Line" or "Hide.Error.Line", and its own comment says so. The static `setLogTag(requester, tag)` compares the new value with the stored one. Only when they differ does it store the new value and send a package-scoped broadcast whose action is that string. `sendError` calls it with "Show.Error.Line" on network errors. The POST runnable calls it with "Hide.Error.Line" when the status is 200. Nothing about this is logging, so the name hides the real job: deduplicating network-state broadcasts.

I'll rename the field to `networkState` and the method to `setNetworkState`, with the parameter `state`. I'll keep the static signature that takes the requester, so the call sites only change their method name. The call in `HttpPostRunnable` must be updated along with the one in `sendError`. I should also search the project for any other callers. Behaviour stays the same. The field starts as null, so the first call broadcasts, and repeated identical states stay suppressed. A test could pin that down: two identical calls send one broadcast, and alternating states send each one.